A registered driver whose backend balances list comes back empty has no card to work with. The app should show the out-of-cards screen and keep the side menu locked shut, so they cannot wander into card-dependent screens. This needs a regression test guarding that behaviour.

LegacyFlowTest already drives the main activity against a file-backed fake backend. registeredDriverBackend() sets up a signed-in driver, and openMain() launches the activity. The existing cases cover paths where the driver has cards, such as adding a payment account. Nothing covers a driver with no cards at all. The no-cards state is easy to break silently: the main screen could open a normal card screen, or the drawer could stay swipeable and expose menu items that assume a card exists.

I will reuse registeredDriverBackend() and then override post/getBDriverBalances.json with a successful, empty response list, which probably counts as "no cards". The test then opens main and checks two things. First, an OutOfBarankaScreen is among the supportFragmentManager fragments. Second, the drawer with id R.id.drawer reports LOCK_MODE_LOCKED_CLOSED for GravityCompat.START. I check the lock mode rather than whether the drawer is merely closed, because a closed drawer can still be swiped open, and locking is the point of the requirement.